Status codes in our API exceptions are written as bare integers such as 13, 15 and 7. That makes it hard to tell at a glance what error a caller gets. The timeout failure in PlaceClient should read as a named timeout code, the same as the other error paths, and the numeric values callers see must not change.

PlaceClient starts a HandlerThread and posts a delayed runnable on its looper. The runnable fails the task with an ApiException carrying new Status(15, message). The 15 is a magic number. The reader has to know it means timeout, and the same code appears in ApiExceptionConverter and in the switch in UsageLogger. If those places drift apart, UsageLogger.networkStatus could fail to classify our own timeouts as TIMEOUT.

The fix is to use CommonStatusCodes.TIMEOUT from the Play Services common API instead of declaring a local constant. A local constant would just copy the library's values. The sibling files get the same treatment in the same sweep: ERROR for 13 and NETWORK_ERROR for 7. That includes the case labels in UsageLogger, which still compile because these are compile-time constants. Behaviour stays identical, since the constant equals 15. A test should check that the delayed failure produces an ApiException whose status code is CommonStatusCodes.TIMEOUT and that the message is kept.